The location-enabled lookup is reached through a helper whose name, `a_2.a`, says nothing about what it does. That makes the warehouse-versus-location choice in `SerialNumberDetails` and its many sibling call sites hard to read. Give the lookup a descriptive name, with behaviour left unchanged.

In `SerialNumberDetails`, the method that picks an id reads the cached `LocationKeyHelper.locationEnabled`. When the cache is null it fills it from `a_2.a(InvoiceUtil.instance)`, and only an explicit true returns `location_id`; anything else returns `warehouse_id`. The logic is fine. The problem is that the helper's name is unclear, so every reader has to look it up to learn that it decides whether locations are enabled. I am renaming it to `LocationCheck.isLocationEnabled` instead of adding a wrapper beside it, so there is only one entry point with one meaningful name.

The same call appears in many places, and all of them have to move together or the build breaks. These include `BatchDetails`, which deliberately shares the flag with this class, `LocationKeyHelper` itself, the adapters, `ItemPresenter`, `ListFilters` and two fragments. I will also update comments that mention the old name. The null-result path stays as it is: a null result leaves the cache empty and falls back to `warehouse_id`. A test should pin down true → `location_id`, and false or null → `warehouse_id`.